The linked-invoice field on the invoice form header has two display faults. When the linked original invoice has an empty or whitespace-only party name, its line still ends with a dangling " · ". The invoices offered to pick from show their totals as raw numbers rather than in the app's own number format. The reference line should read cleanly, and amounts should look like every other amount in the app.

Today, when a document is linked, LinkedDocumentField builds the reference text and appends " · " plus linked.counterpartyName whenever that name is not null. A sale with no party can probably carry an empty or blank name rather than null, and then the info row shows the reference followed by a separator and nothing. I want to check StringUtils.isBlank instead of only null, so null, empty and whitespace-only names all fall back to the bare reference. In the picker branch, a member for whom seesAmounts returns true for the invoice's type gets invoice.getTotalAmount() concatenated directly, which uses the default string form and ignores the app's digits. I want to pass it through NumberFormatter.formatNumber, as other amounts are presumably shown. The seesAmounts gate, the locked check on the clear button and the button actions stay as they are. I also want to update the class comment to mention the party and the formatted amounts.

The test I am writing covers both cases on a return whose original sale has no party. It first asserts that the header text is exactly the trimmed reference string, with no trailing separator. It then clicks the clear button and waits for a picker button reading the reference, " · ", and NumberFormatter.formatNumber(300), so the expected text uses the same formatter the field now calls.